In the live football event list, the home/away stat bars show wrong when rows are recycled. After a row where the home value is zero hides the split bar, a reused holder for a row with real numbers still hides it. Rows should show the correct bar whatever the previous content was.

In the branch where the home number is non-zero, the binder sets the bar's progress to homeNum and its max to homeNum+awayNum, so home 3 and away 1 fills three quarters. It never sets the bar visible, though. The existing comment says the bar is hidden here only and never made visible again. ItemViewBinder reuses holders, so a holder that last showed a home-zero row keeps that hidden state. The stats then vanish for a row that should show them. The home-zero path probably also shows a full-colour bar, and that stays visible too.

The fix is to reset both pieces of view state in this branch. I make the bar visible. Then, by index, I hide the matching holder.horizontalProgressBar1_full or horizontalProgressBar2_full. Every branch has to set visibility both ways, or recycling keeps leaking state. I should check that the zero-home branch does the reverse for both views. Any index other than 1 or 2 gets no full bar change, so I need to confirm only those two exist. A test should bind a home-zero row, then rebind the same holder with non-zero home, and assert the bar is visible and the full bar is gone.